In the text switcher view, the generated TextViews do not fill the switcher, so the text is not vertically centred even though it is set to centre vertically. The text should sit in the vertical middle of the switcher's full area, as the view's gravity setting intends.

TextSwitcherView's ViewFactory builds a TextView in makeView. When a text size is configured it applies it in pixels, then makes the view single-line and sets Gravity.CENTER_VERTICAL. It never sets layout params, so TextSwitcher (a FrameLayout) probably adds the child with default params that wrap content. A TextView that only wraps its text has no spare height, so CENTER_VERTICAL does nothing visible and the text ends up at the top.

I'll give each TextView FrameLayout.LayoutParams of MATCH_PARENT in both dimensions inside the factory, so the gravity positions the text within the switcher's full height. I could set layout_gravity on the child instead, but filling the parent keeps the existing gravity logic meaningful. It also keeps both children the same size during the TranslateAnimation transitions. This needs the FrameLayout import. A test should check that both created children report MATCH_PARENT and that the text sits centred in a switcher taller than one line.